If a popup (chooser, time or date) is hidden and then shown again before its fade-out finishes, it disappears once the fade-out ends, and the new show can even crash. A popup reopened quickly should stay up and work, because users tap fast.

Right now hide() starts the fade-out. The onAnimationEnd listener then calls _view_parent.removeView(_view) without checking anything. show() only checks isVisible before calling addView. Suppose show() runs during the fade-out. isVisible is already false, but the view still has its parent, so addView would throw. Even if it did not, the later onAnimationEnd would pull off a popup that is meant to be visible. I can't rely on isVisible alone, because it does not track whether the view is still attached.

The fix has two matching guards. onAnimationEnd removes the view only if isVisible is still false. show() adds the view only when _view.getParent() is null. I prefer this to cancelling the animation in show(), because it does not depend on how cancellation fires the end callback. The same pattern has to go into view_popup_date and view_popup_time. A test should hide each popup, show it again right away, let the animations run, and assert that each _view's parent is still the popup layer.